On the pass view screen, the binding code hands the "more" text view and the barcode image click listeners of types PassViewActivity_ViewBinding$1 and $2, which are not defined anywhere in the file. Those references probably do not resolve, so the binding does not build, and the two views never reach onMoreClick and onBarcodeClick. Tapping "more" should call onMoreClick, and tapping the barcode should call onBarcodeClick. A quick double tap should fire the handler only once, the same way clicks behave on the other screens.

Today the binding constructor looks up moreTextView and casts it into the target's field. It looks up barcode_img only for its click handler and keeps both views in fields so that unbind can clear their listeners later. Each listener is built as an instance of a class named with a dollar suffix, and the name is unclear. Those types are not declared here, so the clicks have nothing concrete to forward through. The fix is to give each view a real listener type that calls the right activity method.

I am writing two static nested classes, MoreClick and BarcodeClick, that extend butterknife's DebouncingOnClickListener. Each one overrides doClick to call onMoreClick or onBarcodeClick on the captured PassViewActivity. An anonymous inner listener would also work, but I am using named static classes for three reasons. They follow the same shape I am using in the other binding classes: PickCategoryClick, AddFieldClick, the PassListActivity listeners and the EditViewHolder ones. Being static, they hold no hidden reference to the outer binding. Their names say what they do. I keep the constructor taking both the binding and the activity, so the call sites only swap the class name. The binding reference is stored but never read, and the class comments say so. The only other change needed is importing DebouncingOnClickListener. The target is typed T extends PassViewActivity, so it passes straight to the constructors.

Each listener keeps a reference to the activity until unbind sets the listener to null. That part is unchanged, and it is what releases the activity. Because of the debouncing, a second tap that arrives too soon after the first is dropped. A test should check three things. A single click on moreTextView calls onMoreClick exactly once. A fast double tap on either view still produces only one call. A click on barcode_img calls onBarcodeClick and never onMoreClick. It is also worth checking that after unbind, neither view has a listener left.